The Composer class has several alternate spellings for the same operations: boolean-argument forms of endGroup and endReplaceableGroup, typed changed variants, and several names for reading the current composition-local map. The boolean passed to endGroup is ignored, yet callers write endGroup(true) as if it closed a node group. Each operation should have one name, and every caller, including the app-code screens, should use it with no change in behaviour.

In this screen file, composer.endGroup(false) closes the replaceable groups around the top-bar visibility check and the DialogHost branch. composer.endGroup(true) closes the group after the Icon, next to a comment saying it closes the node group opened by startNode. Composer's endGroup(boolean ignored) just calls endGroup(), so the flag has no effect in either case. The true form misleads the reader, because it looks like it selects node handling. The real choice between a node end and a plain end lives in end(boolean isNode).

I am rewriting every call site to plain endGroup(). I considered moving the true cases to end(true), since that is the name the code offers for node groups, but that could change runtime behaviour, and my aim is a behaviour-neutral cleanup. That comment still mentions endGroup(true), so it needs a separate look. The other aliases being dropped are changedBoolean, changedInt, changedLong, changedFloat, changedObject, endReplaceableGroup(boolean), getCurrentCompositionLocalMap, currentLocalMap, currentCompositionLocalScope, currentLocals and getCurrentLocals, so their callers across the project also have to move to changed, endReplaceableGroup and currentCompositionLocalMap. I also need to search the whole project for leftover uses. The check is mainly that everything compiles with no leftover alias calls, and that recomposition of these screens still keeps start and end groups balanced, with skipToGroupEnd paths unchanged.